The confirm/cancel dialog still imports its view holder from the SDK extension module's UI package, where that class no longer belongs. Its confirm event also goes through the old direct-set call on the live-data helper. The dialog should build against the relocated view holder and the renamed emit call, and confirm should behave exactly as before.

DialogConfirmOrCancel pulls VhDialogConfirmCancel from com.pw.sdk.android.ext.uicompenent.vh. The view holder is being moved into the app's viewholder package, so the import has to follow it. The confirm handler calls postClose(), then emits mConfirmEventId through liveDataEvent.setValueDirect, and only then runs eventConfirm. The LiveDataSetDirect emit method is being renamed to dispatchValue across the project. DataRepoDeviceSetting's LED-state update makes the same switch, and other callers probably need it too.

I'm only switching names here, not reworking the flow. I'll check that dispatchValue keeps setValueDirect's synchronous delivery. Otherwise the comment's promise, that the id arrives before the listener on every confirm even with no listener set, could quietly break. A test should pin down that ordering, the emit with a null eventConfirm, and that eventConfirm is cleared after it runs. I still need to search for any remaining imports of the old view-holder path.